When the uncaught-exception handler fires without a throwable, for example with a null exception, the crash info text is empty, yet a crash file is still written to the crash folder. These empty crash files clutter storage. A crash with no text should leave no file behind.

Right now CrashHandler builds the info string and picks a base directory: the external files dir if the SD card is enabled and that dir is non-null, otherwise the internal files dir. It then always writes a file named with "crash_", the current millis and the date into the "crash" subfolder. After that it gets the launch intent and hands info to CrashReporter.handleCrash. When there is no throwable, info comes out empty, and we still create a zero-content file.

The simplest fix is to guard the write with !info.isEmpty(). I skip only the file write, not the call to handleCrash. The reporter test for empty text already expects handleCrash to start no activity and leave key_crash_info at 0 when given an empty string, so that call can stay as it is. The check assumes info is non-null, while the existing write call does not make that assumption, since FileIOUtils.writeFileFromString returns false for a null string. The test calls the default handler's uncaughtException with a null throwable. It should then assert that crashDir().listFiles() is null, meaning the crash folder was never created.